A binding's inflate and bind calls that take no component do look up the default data binding component, but the result is thrown away and the binding gets no component. Any app-wide default component set through DataBindingUtil is ignored on these paths. These calls should use the default component, as the component-taking calls would.

Right now the three overloads of IncreaseFollowersActivityBinding that take no component (inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view) all call DataBindingUtil.getDefaultComponent(). Each one discards the return value and then hands null to its component-taking counterpart. The lookup does nothing, and any default component set for the app never reaches bindings made this way. The fix is to pass the looked-up component straight into the overload that takes one. That keeps one code path, so I add no new logic.

The inflater-only overload currently calls inflate(inflater, null) with a comment about a null parent. I'll have it call inflate(inflater, DataBindingUtil.getDefaultComponent()), so the second argument is now the component, not a parent. The two-argument overload probably inflates without attaching, but I still need to check that signature so the call lands on the right overload. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as before. A test should set a default component, call each of the three overloads, and check that the binding holds that component. With none set, it should behave as it did.